The filter thumbnails in this adapter are loaded through unreadable calls like c.c.a.b_2.d(context).k(...).B(...). Nobody can tell what that chain does or maintain it. Thumbnail loading should use the image library's normal public API, so the binding code reads clearly. The other adapters and ShareActivity need the same cleanup.

In onBindViewHolder the row sets filterText from FilterResources.names[position]. It then pushes FilterResources.thumbnails[position] into filterButton through a chain with opaque names: d(context), k(resource), B(view). Judging by how the same chain is used elsewhere, it is probably Glide's with/load/into. The other adapters use the same pattern, and ShareActivity also calls i() before F(path), which is probably asBitmap/load. So I write it as Glide.with(context).load(FilterResources.thumbnails[position]).into(holder1.filterButton), with the com.bumptech.glide.Glide import. I'm not adding request options here, because this call site never had any.

Behavior should stay the same. The same resource goes into the same CircleImageView, and the position-0 selectedIndicator logic is left alone. The comment still holds: names and thumbnails both need at least items.size() entries. I still need to check that Glide is a declared dependency, so the public package resolves. A simple test: binding position 0 sets the name text, starts a thumbnail load into filterButton, and shows the indicator.